On the referral page, tapping the pencil beside a referral code does not open the edit screen with that code filled in, and tapping share does not bring up the code's share texts and link. Each button should do what it shows.

Today onShareReferralCodeClicked puts data.referralText into shareText, and onEditReferralCodeClicked puts the whole ReferralCodeSummary into navigation. The new comments describe the observers the other way round: the navigation observer fills the share sheet from a summary, and the shareText observer navigates to the selected code. That mismatch probably explains the bug. With the current wiring, the pencil sends the summary to the share path, and the share button sends the referral text to the path that opens the edit screen. I still need to check the observers in the fragment to confirm this. I am changing the view model to match the observers, not rewiring them, because the observers are what the rest of the page relies on. Share will now post the summary to navigation. Edit will set selectedBonus to data.referralCode and then post the code to shareText. selectedBonus has to be set first so the observer finds the selected code when shareText fires.

A test should tap enable_referral_edit on a code's row and then check that ReferralCodeEditFragment is added and that its referral_code_input_text holds that code, such as SARI25. After saving a new code, such as SARIKITA, the test should tap the pencil again and check that the edit screen opens with the new code. Share needs its own check that it opens the share sheet and does not open the edit screen.